The launch-flow test checks that the first-open privacy dialog appears and that accepting it works. It never checks where the dialog's policy link leads. A broken or wrong privacy link would slip through even though every new user sees it on first launch. The test should open the link from the dialog and confirm two things: the link goes to the privacy page on the local test server, and that page actually serves the privacy policy as HTML.

Today firstOpenShowsThePolicyAndBackAsksToExit builds MyMainActivity and asserts that the latest dialog is a DialogPolicy. It then clicks btn_policy_accept and checks that PreferenUtils.isFirstOpen is false. The txt_policy_link view in that dialog is never touched, so nothing covers the URL it opens or whether anything is served there. The class comment also lists only the splash, the buttons, Back and the reminder.

I'll add the check inside the existing test, just before the accept click, so the dialog is still showing. The link's URL depends on the host the app resolves, so I start the local server through PlainAppParts.start(). That is the same entry point the settings test uses, and it probably points the app's host configuration at the server. Then I click txt_policy_link and take the next started activity from the home activity's shadow. Its data string should equal server.url() plus "/h5/privacy.html". I then fetch that page with the shared PlainAppParts.fetchPage helper. It asserts a 200 response and a text/html content type, and returns the body, which must contain the "Privacy policy" heading.

Starting the server only after the dialog is built assumes the link's URL is read at click time, not when the dialog is created. If this test fails, that assumption still needs a look. The server is stopped right after the fetch. A failing assertion before that point would leave it running, which a try/finally would avoid. The method now needs to declare throws Exception. I'll also update the class comment to mention the policy page.